The helper that formats durations for the trim and timeline views is called `TimeFormatter2`. The name does not say what the class is for, and the "2" suffix suggests a stray copy. That confuses anyone reading the timeline drawing code. Please rename the class to something that says it formats timeline times, and update every caller. Behaviour and the text shown on screen must stay exactly the same.

This view calls `TimeFormatter2.formatTime` in three places. One draws the total duration right-aligned at `getWidth() - sideMargin`. The other two fill the drag bubble: `innerStartPos` when the left handle is dragging, and `innerStartPos + length` when the right handle is. All three pass 1000 as the second argument. The name hides the class's purpose, so a plain rename to `TimelineTimeFormatter` is the right scope. I am not wrapping it or adding an alias, because that would leave two names for the same thing. I will keep the arguments as they are so the output does not change. Other callers pass 500, 1000 or `currentTime`, or use the one-argument form as the trim activity and listener do. Every overload has to stay.

The rename reaches many places: `ScaleTimeline`, `TrimTimelineForKit`, `MultiTrimTimeline`, `MusicTrimTimeline`, `TimelineClipView2`, `TrimListener`, `VideoTrimActivityV2`, the class file itself and the imports. Some files appear to live in the same package, so they may not import it, and a project-wide search is safer than checking imports. The build itself is the main test, since any reference left behind will fail to compile. A small unit test on `formatTime` with a few fixed inputs would confirm the formatted strings do not change.